The score-file model's API is being renamed. In the local file model, the page list is now exposed as `pages` and is mutable. The coordinates migration interactor still calls the old file-check and file-path helpers on scores, `isFileDownloaded` and `getFile`. The migration that builds per-page height/width ratios from local PDFs has to keep working with the new names. Its behaviour should stay the same: the same scores are picked and the same PDFs are opened.

In `createPageRatioMapByLocal`, the code keeps only scores whose file is on disk under `settingsRepository.dirForSaving` and that have a non-null `effectiveFileHash`. It removes duplicates by that hash and then opens each PDF through `PdfDoc.openSuspend`. That open call appears twice: once on the plain path and once on the path that runs when `isMeasuresEnabled()` is true and times the open. Both spots, and the filter, use `isFileDownloaded` and `getFile`. The model is moving to `fileExists` and `getFileIn`, probably so the names say what they do: check that a file exists, and resolve it inside a given directory. I will rename the calls in all three places and leave the logic alone.

The directory argument and the ratio math (height / width per page) stay the same. The filter order with the hash check, the `distinctBy`, and the try block are also untouched. I still need to check that `fileExists` means the same as `isFileDownloaded` did. If it only checks that the file exists, while the old one also checked download state, the filter could pick different scores. A test should pin this down: downloaded scores with hashes give the same ratio map, and missing files or null hashes are skipped.